Entity renderers for the tier projectile and the void wisp are registered directly in the client setup event handler. That handler can run off the main thread, and the renderer registry is not thread-safe. This risks intermittent registration failures or crashes at startup. Renderer registration should happen safely on the main thread.

Right now onClientSetup calls EntityRenderers.m_174036_ straight from the event handler to bind TierProjectileRenderer to ModEntities.TIER_PROJECTILE and VoidWispRenderer to ModEntityTypes.VOID_WISP. Below those calls it passes an empty lambda to event.enqueueWork. Client setup handlers may run in parallel off the main thread. The renderer map behind that registration call is not thread-safe, so writing to it there can race with other mods doing the same thing.

The smallest fix is to move both registration calls into the enqueueWork lambda that already exists, because queued work runs on the main thread. I'll add a comment saying why they live there. A dedicated renderer-registration event would also work, but it would mean rewiring the subscriber. Reusing the existing hook keeps the change local. The two registrations stay independent of each other and keep their order. To test, I'd start a client and confirm that both entities render with their custom renderers.